The singleton accessor for CmmSIPConferenceManager locks on an unrelated helper class, SipServerHelper, during lazy creation. Other code that happens to lock that class can contend with it for no reason. Creation of the conference manager should synchronize on its own class, and the now-unneeded import should go.

Right now getInstance() uses double-checked locking. It checks instance for null, then enters synchronized (SipServerHelper.class), checks again, and constructs the manager. Borrowing another class's monitor ties this initialization to whatever else locks SipServerHelper.class. That can serialize unrelated work and makes the locking harder to reason about. Locking on CmmSIPConferenceManager.class keeps the guard local and is the conventional choice. Once that is done, SipServerHelper is no longer needed in this file, so its import can be dropped.

I am not changing the pattern itself. A holder-class idiom or a synchronized method would also work, but the smallest fix is to swap only the monitor. Whether the instance field is declared volatile, which safe double-checked locking requires, still needs a look. A test should confirm that concurrent calls to getInstance() from several threads all return the same object.